The model classes mark their JSON field names with an annotation imported from `d.c.d.y.c_2`. That name is unclear, and readers cannot tell what it does or which library it belongs to. The models should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and tied to a known library.

Fields in `TagList` are tagged `@c_2("name")` and `@c_2("tags")`, with `c_2` imported from `d.c.d.y`. The same unclear import shows up across the other API models: `APIResponse`, `TranslatableApiObject`, `Child`, `ClassInfo` and more. The annotation evidently carries the JSON key for each field, which is exactly what Gson's `SerializedName` does. I'll replace the import with `com.google.gson.annotations.SerializedName` and rename every usage. The key strings stay exactly as they are, including the `value =` form in `TranslatableApiObject` and `Child`, so the wire mapping should not change.

I'm not adding an alias, because a second name would keep the confusion alive. Every model file needs this edit, including ones I haven't opened yet. I'll search for any remaining `c_2` references and check that the Gson dependency is on the classpath. A test should deserialize sample JSON into `TagList` and `APIResponse` and confirm that `name`, `tags`, `status`, `error_dict` and `response` map correctly. It should also check that a missing `tags` key leaves the field null.